Several test classes each build their own copy of the same XmlBeans load option, one that replaces the document element so a fragment with an arbitrary root can be parsed straight into a schema type. ArchitectureAndUsageProfileTest, FactoryTest and ValidationTest each declare an identical static field for it, and BehaviourTest builds it inline. If one copy is changed, the other tests keep parsing under the old option without anyone noticing. The tests should share one definition of this option, so every parse uses the same setting and a change to it reaches all of them.

Right now ArchitectureAndUsageProfileTest declares a static DROP_ROOT as a new XmlOptions with setLoadReplaceDocumentElement(null). It passes that to the Factory.parse calls for ComponentInstanceType, ComponentConnectorType, UserInterfaceType and the usage profile. FactoryTest and ValidationTest declare the exact same field. BehaviourTest creates the options inline inside load(). These are four copies of one idea: parse a fragment whose root element name doesn't matter.

I'll keep a single DROP_ROOT on SpecificationTest and point every test there as SpecificationTest.DROP_ROOT. I still need to confirm SpecificationTest declares it with package visibility in jp.ac.talvinor. I'm choosing the existing test class over a new utility class because it keeps the change small and the other tests already live in the same package. I'm also using a qualified reference instead of a static import, so each call site shows plainly where the option comes from.

In this file that means deleting the local field and the XmlOptions import, which has no other use here. I make the same edits in FactoryTest, and in BehaviourTest I replace the inline options and delete the XmlOptions import. In ValidationTest I delete only the field and keep the XmlOptions import, because ON_SET and the error-listener options still use it.

One edge case is that XmlOptions is mutable. If any test called a setter on the shared instance, that setting would leak into every other test class. I checked the call sites and they only pass it to parse, so sharing it is fine as long as that stays true.

No new test is needed, since behaviour doesn't change. The existing assertions already pin down that parsing works. For example, describesTheArchitecture still parses the elements rooted at i, c and u and validates them, and the profile checks getName "peak" and getForUserInterface "ui". All of these should keep passing unchanged.